In the Citrix recorder client wizard, connection mode 3 (the portal mode) hands work to a portal sub-wizard. When that sub-wizard cannot be obtained, the wizard throws a NullPointerException on finish, cancel, moving to the next page, or checking whether it can finish. Instead of crashing, the wizard should behave sensibly in that case. Finish and can-finish should report false, cancel should still complete, and there should be no next page.

In mode 3, `CitrixRecorderClientWizard` calls `getCitrixPortalWizard()` in four places and always dereferences the result straight away. This happens in `doPerformFinish`, `doPerformCancel`, `getNextPageForThisWizard` and the `canFinish` logic. If the getter returns null, each of these throws. The getter probably returns null when the portal wizard cannot be created, though I still need to check its body to confirm when. In `doPerformCancel` the throw also stops `super.doPerformCancel()` from running, so the cancel does not complete.

I'll fetch the sub-wizard once into a local `SubWizard` in each place and guard it at the point of use. A missing portal then gives these results: finish is not ok, so the replacement-configuration branch is skipped. `canFinish` returns false. The next page is null. Cancel skips the portal and still calls super. I prefer this to making the getter throw or to adding a separate "is portal available" check, because each caller already has a natural fallback value. In the finish path, the code after `ok` reads the field `citrixPortalWizard` rather than the local. That is fine because it only runs when `ok` is true, and that implies the portal existed.

A test should force the getter to return null in mode 3. It should then check that `canFinish` is false, that `getNextPageForThisWizard(mainPage)` returns null, that cancel still reaches the parent, and that finish does not throw. A second test should check that with a real portal all four paths still delegate to it.